When the private-chat list is already open and a first message arrives from someone who is not in it yet, that person's row should appear in the list. The test should also show that the list stays usable afterwards, so that tapping an existing peer's row still opens that chat.

The PrivateChatTest case now waits until the peer's row ("悄悄话" plus the peer id) appears and then checks that it shows "你好呀". It then clicks that row straight away. It never checks what happens when a message comes from a new sender while the list is showing. I want to cover that path. I'll take another peer, the peer id plus one, and register its profile with TIMManager.injectProfile. Then I'll have it send a first text to 10001 through textFrom and wait up to 5000 ms for a row named after it. Whether the list code itself needs a fix for this probably still needs a look in the fragment and adapter.

Once the new row arrives, the list may rebuild or reorder its views. The View held in row[0] could then be stale, so before performing the click I'll look the peer's row up again with rowWith. The rest of the test stays unchanged. It should show two things: the newcomer appears without reopening the list, and the original chat still opens from its fresh row.